In the live room list, a row's status badge sometimes shows the wrong background. After scrolling, a room that is neither in the processing ("直播中") state nor the other specially handled status can display the live badge left over from whichever room the row showed before. Rows whose status has no special badge should show the badge background from the item layout every time they are bound, so statuses are never shown wrongly.

In `LiveRoomListItemViewHolder`'s bind logic, `rl_live_status` gets a new background only in two branches: the one before the processing check, and the `LIVE_STATUS_PROCESSING` branch, which loads the gif and calls `setBackgroundResource(R.drawable.live_list_icon)`. There is no fallback. The existing comment says it directly: other statuses keep whatever a previous binding set on the recycled views. Because view holders are reused, a row that once showed a live room keeps the live badge when it is rebound to a room in some other state. The fix is to add a final else branch that puts the badge back to its default look.

The code offers no resource id for that default, because it comes from the item layout. I would rather not hardcode a drawable here and risk it drifting from the XML. Instead I read `rl_live_status.getBackground()` once, right after `findViewById` in the constructor, store it in a field, and pass it to `setBackground` in the else branch. At that point the view has not been bound yet, so the value is the layout's own background. If the layout has no background, the field is null, and restoring null is still correct. The drawable is kept per holder, so no state is shared across rows. I also update the comment so it matches the new behaviour. A test should bind a holder to a processing room, then rebind the same holder to a room with a different, unhandled status, and check that the badge background is once again the one captured from the layout.